The date and number formats written to the page leak between users and can get stuck in a broken state. When one user's short date format is month-first or day-first, later users of any locale stop getting one of the partial month/day patterns. Separately, if loading the enabled currencies fails once, the server's number block is kept with an empty currency table for everyone until it is manually reset, and nothing is logged. Each user should get partial date patterns based on their own short format, and a failed currency load should be logged and not kept.

Today the partial-format filter in the date section reads the static flags userMonthFirst and userDateFirst. Those flags are only ever set to true inside getUserDateFormats, and nothing resets them. So the first user whose short format starts with a month sets userMonthFirst for the whole server. After that, DAY_MONTH is dropped for every later request, and the same happens with MONTH_DAY once any day-first user comes along. Once both flags are set, both partial patterns disappear for everybody. The comment above the call to getUserDateFormats even records this dependency on ordering.

The fix I want is to work out month-first and day-first locally from the formats already returned for this request. userDateFormats[2] is the user's short format, so I lower-case it and test whether it starts with "m" or "d". A format that starts with anything else, such as a year, sets neither and keeps both patterns, which is the right default. I could instead reset the static flags at the start of each request, but that still shares state between concurrent requests. Locals remove the sharing completely. Whether the static flags are still read anywhere else, and whether getUserDateFormats should stop setting them, still needs a look. It is also probably worth checking whether getOtherDatePatterns hands back a fresh list, because the loop removes entries from it. The comment above the call changes to say the filter now depends on the user's short format.

For the number block, the code builds serverNumberFormat once and caches it until clearServerNumberFormat is called. The currency part comes from writeCurrencyFormats. That method catches any exception from Currency.getAllEnabledCurrencies, replaces the result with an empty list and says nothing. A single transient failure therefore leaves every user with an empty CurrencyFormats table until someone resets the cache. I keep the string the currency method returns and store the block in the static field only when that string contains an entry marker, "CurrencyFormats['". The local temp is still written out in either case, so the current page renders the same way. I also log the exception at ERROR level in the catch, so the failure is visible.

One edge case is a server that really has no enabled currencies. It never caches, so the block is rebuilt on every request. That costs a little but stays correct, and it picks up new currencies as soon as they appear. The comment about caching is reworded to say the block is kept only once it holds currencies.

Tests should check that a month-first user followed by a day-first user each get the partial pattern that fits them, and that a user whose format starts with a year keeps both. They should also check that a failed currency load is not cached and that the next request after recovery caches the full table.